The stream engine code uses names that no longer say what things are. In the mode update action, the StreamEngine field is called controller. The running session is held in a local called streamPipeline. The engine's camera streamer is reached through cameraManager. Other classes share the same confusion, such as a delayed-stop job called audioJob. Anyone reading or changing the torch toggle or stop path has to translate these names in their head. Fields across the engine should be named for what they hold, so the code reads straight. Behaviour must not change at all.

The mode update action has two paths. For a non-zero mode, create normalises the mode to 1 and builds a fresh instance. invokeSuspend then reads the engine's session, and if a session exists and its camera's controls report torch support, it copies the current ControlState with the torch flag flipped. It applies that as an Update through the engine's camera streamer, then sends camera settings and a status update to the peer. For mode 0, it stops capture when there is no control channel. The logic is fine. The trouble is that the names do not say what they hold. The field is controller, but its type is StreamEngine. The session local is streamPipeline, yet it is a RunningState. The streamer is reached through a property named cameraManager whose type is CameraStreamer.

The StreamEngine properties are being renamed to match their types and roles. cameraManager becomes cameraStreamer, streamCommand becomes deviceStatus, and audioJob becomes delayedStopJob. Because of that, every caller has to follow, this action included. Here I rename the field to engine. I also rename the session local to running, which matches CameraCycler, and the ControlState local to current. I leave the controller0 local alone. It is just a copy of the field and does no harm, so keeping the rename small keeps the review focused. The other way would be to keep the old engine property names and only touch callers. That would leave the mismatch in place for the next reader, so the engine and all its callers change together.

The things that must not change are the details of the copy call. One is the torch value: it still reads the streamer's zoomState at call time, not the captured local. Another is the mask 16381, which differs from the 16382 CameraCycler uses for zoom. The order must also stay the same: apply the update, send settings, then send status. The mode-0 branch is untouched apart from the field name.

Other callers, such as CameraCycler, CameraCapabilitiesReporter and the lambda StreamEngine passes when it builds its CameraStreamer, need the same renames, or the build breaks. That makes compiling the whole project the first check. A test should pin down two things. First, toggling with torch support flips only the torch flag, applies it once, and sends settings then status. Second, with no session or no torch support, nothing is sent.